Nothing in the Robolectric suite checks what happens when a user taps an item in one of the channel lists: company, product, blog, news, group, or channel 106's sub-channel lists. Each tap should open the detail page with the item's title shown and its server page loaded. Without a check, a broken item id or title can go unnoticed. Every list type needs that tap end to end.

AppTestSupport already gives tests ways to start the home screen, wait for a condition, and follow the last started intent with next(). next() asserts the component class and builds that activity through setup(). Nothing yet checks what a detail page shows. Every list test but listColumnShowsTheSubChannels ends the same way: a WebViewShow opens, its R.id.title TextView holds the item's name, and its R.id.webView has loaded the server's Content_Page for the item id. I want that check in one place, so I'm adding a static opens(from, id, title) helper next to next(). Spelling it out in every test would repeat the same three steps.

The helper builds on next(from, WebViewShow.class), so a wrong target activity still fails with the intent in the message. It then compares the title text and the WebView's last loaded URL, read through shadowOf(WebView). The expected URL is built from NetworkConstant.sPortServe() plus "Content_Page?id=" plus the id. That keeps it tied to the stub server's port and avoids a hard-coded host. The new ListScreenTest calls opens for each list type, including rows of channel 106's sub-channels.